JoinX15Activity contains misleading code. The span that colours the read-agreement text is held in a variable called purple, but it applies R.color.blue. The back-button handler also calls super through a qualifier it does not need. The code should say what it does, with no change in behaviour.

When the read-agreement text is built, a ForegroundColorSpan using R.color.blue is applied from index 4 to the end of spanableInfo. The variable holding it is named purpleSpan, so anyone reading the code would expect purple. I'll rename it blueSpan to match the colour resource. The other choice would be switching to a purple resource, but that would change what users see, and the resource is presumably what was intended.

In onClick, the iv_title_leftImage case calls JoinX15Activity.super.onBackPressed(). This is plain code inside the activity's own method, not inside an anonymous class, so super.onBackPressed() resolves to the same superclass method and the qualifier only adds noise. Neither edit changes behaviour. I'm making similar naming cleanups in other files, for example `handled` in BaseWebViewFragment. A test could still confirm that the span range, the blue colour, and the back navigation behave as before.